The login verification screen still takes device and app details from the old helpers (AppInfo, DeviceInfo, the old LocationHelper) and the old keyboard utility. Other screens now use a shared utility set instead, including a common keyboard helper. Login should use the same shared helpers so there is one source for device, app and location info. The login request must carry the same values as before: OS, device, app name, version, IP and MAC.

Right now the login handler in LoginVerifyActivity shows a loading dialog and fills six strings. The OS, IP and MAC come from DeviceInfo. The device, app name and version come from AppInfo, which all live under app.config.util. KeyboardUtil is imported from app.util. The new app.core.main.util classes cover the same calls. DeviceUtil has getOs(context), getIp() and getMac(). AppUtil has getDevice(context), getAppName(context) and getVersionName(context). So the fix is just to point the imports and call sites at them, keeping the same method names and arguments. LocationHelper has the same class name in the new package and only its import moves. Its getInstance/init/startLocation calls here still need a look against the new signatures. CountdownButtonHelper stays in app.config.util because nothing replaces it.

The descriptor format with two spaces before the app name stays the same, so the outcome depends on what the new helpers return. getVersionName returns "" when versionName is null or the package can't be found. getIp and getMac return "" when the lookup fails. The location helper reports error code 12 when it has no fix. The register screens and other activities move KeyboardUtil to lib.ui.utils.view in the same way. A test should check that the device string is assembled as "D1  App(v2.1.0)", and that a missing version or IP produces empty fields and no crash.